The team operation callbacks are named inconsistently: some are named after the screen that uses them and some are nested inside the operations helper. The nickname-update screen should use a callback named for the operation it performs, so the helper package reads as one consistent set of reusable callbacks.

Today TeamNickNameUpdateActivity shows a progress dialog and calls updateMemberNick with its own account and the new nickname. It passes a TeamNickUpdateCallback from the team helper package. Other callers follow other patterns. The barcode join screen uses TeamScanJoinCallback. SelectorRequestHelper reaches into TeamOperations.AddMembersCallback as a nested class. The new announcement path uses a SetAnnouncementCallback. The naming is mixed, so it is hard to tell which callback belongs to which SDK call.

I'm standardising on names that follow the operation. The callback for this screen becomes SetTeamNickCallback. The join callback becomes JoinTeamCallback, and AddMembersCallback moves to a top-level class in the helper package. In this activity only the import and the constructor call change. The callback still gets the activity, so whatever it does with the dialog and toasts should carry over unchanged. I still need to check that the renamed class keeps the same constructor and failure handling. A test should confirm that a successful and a failed nickname update still close the progress dialog as before.